Several public methods on the screen and main-loop classes carry a stray "2" suffix: addMainCommands2, removeMainCommands2, removeAnimationCommands2 and pauseAnimation2. The log messages and surrounding code already use the plain names, so the suffix only confuses readers and callers. These methods should be called by their plain names everywhere, with no change in behaviour.

In MainScreen the constructor calls addMainCommands2(), hideNotify() calls mainLoop.pauseAnimation2(), and the public command helpers are addMainCommands2, removeMainCommands2 and removeAnimationCommands2. The "2" suffix has no clear meaning. Log lines such as "addMainCommands()" and "pauseAnimation()" already use the plain names, so the code and its own logging disagree. I'll rename only these methods and keep their bodies as they are. Adding a command twice or removing an absent one is still a no-op, and pauseAnimation still takes effect only during an animation. I'm leaving addAnimationCommands2 and the MainLoop startAnimation2 alone here. The rename is mechanical, but it has to be done in every caller at once or the build breaks.

The MainLoop classes call back into the screen or menu at the start of an animation, on the invalid-count path, and at the end of an animation, so those call sites change too. MainMenuCanvas gets the same renames, with its javadoc cross-references updated, and MainLoop's pauseMainLoop2 and its call to exitMidlet2 lose the suffix as well. The midlet's exitMidlet probably needs the matching rename, which I still need to check. A test only needs to confirm that everything compiles and that flipping, pausing on hideNotify, and the invalid-count path still show the same commands.